Text in our Compose screens is drawn by calling the library text composable directly from every call site. The button labels on the account connect, OAuth, import, filter, vacation and settings dialogs all do this, and so do other screens. Any app-wide change to how text renders would have to be repeated in dozens of places and would drift. I want every text label to go through one app-owned entry point in the theme layer, so text behaviour can be changed in a single place. Until that behaviour changes, every label's content, colour, style and defaults must look exactly as they do today.

Every branch of ScreenButtonContent's invoke draws its label the same way: TextKt.Text with a string resource, or with a fixed string in the account-removal warning. Almost every argument is a placeholder, and the defaults bitmask at the end is usually 131070. A few branches pass real values. The error-coloured labels (the branch built from `label` and settings_discard) pass the colour scheme's errorColor with mask 131066. The removal warning passes LansalinColors.textSecondary plus bodyText with mask 65530. Each branch is a separate direct call into the library, so nothing sits between our screens and the text composable.

That is the whole problem. No single seam exists where the app can adjust text. Other screens have the same pattern: the PendingImportKt rows and title, the ComposableLambdaDispatcher field labels, and the ScreenLambda tag dialogs all call TextKt directly. Any global text change would mean editing every one of these call sites and hoping none is missed.

I'm routing every call through app.theme.ComposeText.text. I'm keeping exactly the same positional parameter list, the composer, both changed-flag ints and the defaults mask. I considered a slimmer Kotlin-style wrapper taking only text, colour and style. But that would mean rewriting each call site's masks and changed flags by hand, and a wrong bit quietly drops a colour or style. Mirroring the existing signature makes each change a pure rename of the callee, and the wrapper can simply forward. For this to compile, ComposeText.text has to accept the same argument types in the same order as the calls it replaces, and it probably delegates to the library text composable. I still need to check that it passes the mask through unchanged rather than recomputing it.

The edge cases are the non-default calls. The errorColor labels rely on mask 131066 clearing the colour bit, so the supplied colour wins. The removal warning relies on 65530 so that both the secondary colour and bodyText apply. If the wrapper mishandled the mask, these would fall back to the default colour or style without any visible failure. The casts in those branches stay as they are. LocalColorScheme must still hold a LansalinColors, and localColorScheme a ColorScheme, or the cast throws ClassCastException. The recomposition-skip checks and early `return unit` paths ahead of each call are also untouched. The default branch still renders the connect_import_use_app_password label, so unknown variants still look like variant 11.

Beyond this class, the same rename applies to the other call sites that currently call TextKt directly. These include the PendingImportKt account rows, which use maxLines and overflow arguments with mask 55294 or 55290. They also include its header with a padding modifier and mask 65528, and the dismiss label with a graphics-layer modifier. The field labels in ComposableLambdaDispatcher and the ScreenLambda hint and delete-title texts change too. Whatever remains outside these needs a project-wide search so that no direct library text call survives in our screens.

A test should pin down the forwarding behaviour. Calling the wrapper with mask 131070 should produce the same result as the library default. A supplied colour with 131066 must actually show, as must colour plus style with 65530 and maxLines/overflow with 55294. Screenshot or semantics checks on a few variants should confirm the labels are unchanged: cancel, the discard label in error colour, the removal warning, and a pending-import row. A simple source check that no direct TextKt usages remain in the app's screen code would guard the seam going forward.